Deleting a downloaded book from My eBooks leaves its unzipped folder on disk whenever that folder contains files, yet the app reports success. Removing a book should actually free its storage, whether it is kept as the zipped .spk or as an extracted folder.

Right now deleteBookOnFileSystem first tries the zipped "<base>/<userId>/<bookId>.spk". If that is absent, it looks for the unzipped book folder and calls bookFolder.delete(). File.delete only removes an empty directory, and an extracted book is never empty, so the call quietly fails. The method still returns true once the folder exists, so callers treat the book as gone. The book's files stay on disk and keep using space. The method's own comment already admits this.

I'll swap that call for FileUtils.deleteQuietly from Commons IO, which removes the folder recursively and doesn't throw. That keeps the current no-exceptions behaviour, and the return value stays as it is. That is better than writing my own recursive walk, provided Commons IO really is a dependency of the app; I still need to check the build. The doc comment must say the folder is deleted with its files. A test should download and extract a book, delete it, and check that the book folder no longer exists, not just that the method returned true.